Several screens pass a bare 0 as the toast duration, for example the empty-list message in the want-to-buy list. The raw number hides the intent and reads like a magic value. Each of these calls should state the short toast duration by its framework name. What users see should stay the same.

In MyWantBuyActivity, once a page of results comes back, the code calls showToast with the empty-list string and a literal 0 as the duration. It does this only when productsArray has length 0 and pageNumber is greater than 3. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is already correct. The literal just hides that. I'll pass Toast.LENGTH_SHORT in place of 0, which means importing android.widget.Toast here. The condition and the message stay exactly as they are, so nothing changes at runtime.

The same literal shows up in other activities: the save success and failure toasts in the industry screen, the profile toasts in the phone editor, and a direct Toast.makeText call in the basic-information screen. All of those get the same constant so the code base reads consistently. I'm using the framework constant, not a local one, because showToast probably forwards straight to Toast. A test only needs to confirm that the toast still appears under the same condition and at the same short length.